The home tab fragments use misleading local and parameter names. An item decoration is called `layoutAdapter`, and the `onNewIntent` parameters are named `extras` or `onNewIntent` rather than `intent`. These names make the fragments harder to read and to keep consistent with one another. They should describe what they hold, with no change in behaviour.

In `HomeCategoryNewFragment` the `SpaceItemDecoration` passed to `recyclerGoodsList.addItemDecoration` sits in a variable called `layoutAdapter`. That suggests an adapter, which it is not. The empty `onNewIntent` override takes an `Intent` named `extras`, which hints at a Bundle. The sibling fragments name the same parameter `onNewIntent`, which repeats the method name. In `HomePickNewFragment` that name is read for logging and for `getStringExtra`/`getSerializableExtra`, so it is hard to read there. I rename the local to `itemDecoration` and each `onNewIntent` parameter to `intent` across the home fragments. I also tidy nearby names such as `pagetitle`→`pageTitle` and a fully qualified `SwipeToLoadLayout` return type.

These renames are local and parameter-only. The overrides keep their signatures, and the Bundle keys such as "page_name" stay the same, so callers are unaffected. In `HomePickNewFragment` every use of the old parameter must be renamed so nothing refers to a stale name. The unqualified `SwipeToLoadLayout` needs an import, which probably already exists and still needs a look. Compiling is the main check. No new test is needed beyond confirming that push handling through `onNewIntent` still reads the same extras.